Car states are compared as bare integers (0, 1, 2, 3, 4, 5, 7, 8) throughout the taxi client. The hot-orders check compares against 0, 1 and 5, which hides which states these are. Code that checks car state should read by state name, so the logic is clear and harder to get wrong.

checkOrdersHotView closes _viewOrdersHot when there is no parking ID (null or 0), when state_ is null, or when state_ is 5, 1 or 0. Otherwise it starts loading. The comment explains the parking ID of 0, but nothing explains the state numbers. Elsewhere, OrdersModule, UIContent and ServiceContent use the same values in if-conditions and switch cases. A named constant per state in the taxi data package, next to OrderStates, fits the pattern the project already uses.

Here 5 becomes CarStates.Breakdown, 1 becomes CarStates.Offline and 0 becomes CarStates.Unknown, and I add the import. The behaviour must stay identical. The constants have to be compile-time int constants, because the switch statements in UIContent use them as case labels. The comparisons are Integer against int, so they unbox, and the null check on state_ must stay ahead of them. A test should confirm the view closes for states 0, 1 and 5 and for a null state or parking ID, and loads for the other states.